Each promotion item stores an Android package identifier (for example "com.example.other"), but the field and its accessors are called "file name". That name is misleading. The value is passed to the installed-package check, used as the cache key, handed to the store launcher, shown as the app wall button label, reported to the session, and persisted to preferences. Readers keep assuming it is a path on disk. The item's accessors should say what the value actually is, everywhere it is read or set, including in tests and the host example. No behavior should change.

Right now PromotionItem keeps a string in `fileName` with `getFileName`/`setFileName`. PromotionManager reads it in several places. It is the argument to `PromotionFiles.isPackageInstalled` in both branches of the selection loop. It is the key into `PromotionFiles.firstCache`, the identifier for `VideoManager.prepareStreamVideo`, and the name passed to `downloader.startSilently`. It also goes into an extra on the PromotionActivity intent and to `AdPlugin.session.reportPromotion`. AppWall uses the same value for the installed check, the `secondCache` lookup, the button text and `launchStoreUri`. Nearly every consumer treats it as a package name, and the test and example code set it to strings like "com.example.other". The name is simply wrong.

I'll do a straight rename to `packageName`, `getPackageName` and `setPackageName`. I could add a new accessor and keep the old one as an alias, but that leaves two names for one value and the confusion stays. The class is internal to the library, so I'll rename it outright and fix every caller in one pass. I won't touch the config XML tag that ConfigParser matches, or the preference key in PromotionConfig's save loop. Those strings are stored or external, and renaming them would break existing configs and saved preferences. Only the Java identifiers change.

Some callers name this value differently, and I'll leave their parameters alone. `startSilently` and `startWithCallback` on FileDownloader take it as a name for the cached download. The cache maps are keyed by it. `CachedFile.fileName` is a different thing, the real file under `getFilesDir()`, so I keep that name. Renaming it would reintroduce the mix-up the other way. I should probably check FileDownloader's parameter naming separately, but that's outside this rename.

Everything that has to change: PromotionConfig's field and accessors, plus its preference write; ConfigParser's setter call and debug log; PromotionManager; AppWall; and the PromotionTest, PromotionRulesTest and HostExample setups. The existing tests should compile and pass unchanged apart from the setter name. They already pin down what matters: the selection rules skip installed packages and compare versions against the cache, and the app wall builds its list from the same value. A small extra assertion could check that a parsed config item returns the XML text through the new getter.